The digital security privacy card still depends on the old untyped card base class, the old layout inflater helper, the link-text utility object and the older row and UI-model APIs. The neighbouring cards already use the typed base, where the state and error types are generic parameters. This card should follow the same contract so it builds against the current UI core. It must keep the same behaviour: the privacy-mode switch with its loading spinner, the delete-guard-events row, and the tappable "learn more" subtitle. Tapping delete-guard-events must still reach the hosting fragment.

Today TorreNixPrivacyCardView extends an untyped BaseCardView. It overrides render(viewState: ViewState) and casts to PrivacySettingViewState inside, and it has an empty onDialogCommand. It inflates its layout through ViewInflater.inflate and passes itself as the view. It builds PrivacyCardUiModel with iconResId and isLoading. It wires the rows through setter methods, setOnPrivacyCardSwitchChangeAction and setOnPrivacyCardTapAction. The tap on the delete-guard row calls handleCommand(PrivacyCardCommand.DeleteGuardEvents), and the subtitle link goes through TextViewLinkUtils.setClickableSubtextRes with a clickAction lambda. The other cards have moved on. MiroNexCardView now extends a base typed as <MiroNexViewState, ErrorState>, and the new owner selection card overrides renderViewState with its concrete state and uses the inflateView extension. This card is the one still on the old shapes, so I want to move it to the same contract.

I plan to extend com.galdenix.common.ui.core.base.BaseCardView<PrivacySettingViewState, DialogCommand>. Here DialogCommand is an import alias for app.valranor.contract.ErrorState. The alias keeps the name used in the file, so the override becomes handleDialogCommand(dialogCommand: DialogCommand) with an unchanged body. The alternative is renaming every use to ErrorState. Either works, but the alias keeps the edit small, and the file still reads in terms of dialog commands. I treat PrivacyCardCommand the same way: it becomes an alias for torrenix.ui.TorreNixCardEvent. The delete-guard tap then calls sendEventToParentFragment(PrivacyCardCommand.DeleteGuardEventsRequested) in place of handleCommand. I still need to check that the parent fragment handles DeleteGuardEventsRequested the way it handled the old command, or the row will go silent.

The render override becomes renderViewState(viewState: PrivacySettingViewState). Because the parameter is already typed, the existing cast and its comment about ClassCastException become redundant. I can leave them in this pass, since the cast now always succeeds. Inflation becomes inflateView(layoutRes = ..., attachToRoot = true) with the view as receiver, matching the owner selection card. Otherwise the layout resource and attach flag stay the same.

The model and row updates are mechanical but easy to get wrong. In PrivacyCardUiModel, iconResId is renamed to icon and isLoading to isProgressVisible. This affects three places: the privacy-mode model, the model rebuilt from section in the delete-guard render path (which now reads section.icon), and getDeleteGuardSection. The rows now expose onPrivacyCardSwitchChangeAction and onPrivacyCardTapAction as assignable properties, so I assign lambdas to them. The switch lambda still forwards to viewModel.updatePrivacyMode(it). The subtitle call becomes the setClickableSubtextRes extension on privacySectionSubtitleLabel, with the named argument onClickListener in place of clickAction, and it still calls onLinkToMoreAction.

Ordering still matters in setupCardView. The delete-guard row is bound with getDeleteGuardSection before its tap property is set, and later renders rebind it with an empty onTapCardAction. The existing comment says the row's own tap action, not the model's, is what handles taps. With the tap action now a property, I should confirm that bindCardData does not overwrite it. Otherwise a render after setup would drop the event to the parent fragment. I also want to confirm the new base still calls renderViewState after the fetchPrivacySettings call in init.

A test should pin down several things. Rendering a loading privacy-mode state hides the switch and shows progress, and a loaded state does the reverse. Toggling the privacy switch calls updatePrivacyMode with the new value. Tapping the delete-guard row after setupCardView and after a later render sends DeleteGuardEventsRequested to the parent fragment. Tapping the subtitle link invokes onLinkToMoreAction.